The webinar tab's "upcoming" section has nothing to show: the list of upcoming webinars for a business vertical, and the cards inside it, do not exist yet. Users need a paged list of upcoming webinars. Each card should show the banner, the title, the date and the start time in IST, a month header where one applies, a "live" badge when the session is running, and the speakers' names in rotation. Tapping a card opens the webinar's details. The list needs pull to refresh, a loading skeleton, an empty state, and an error view with a retry.

The companion of WebinarUi currently holds only low-level helpers, such as the text-unit packing that ends the object. There is no composable for the upcoming list or its card. Callers reach the list through a static entry point that receives the changed flags, a composer, the vertical type and the NavController. That entry point has nothing to run, so I need a WebinarList(navController, type) and a WebinarCard(navController, model), plus a top-level showWebinarList that runs the list on the composer it is given. The view model also gains the members the list reads: webinars, refreshEvent, loadWebinars, refresh, retry, checkLiveStatus and openWebinar. Two small components are new as well: ErrorMessage, with its "btnRefresh" retry button, and RemoteImage, which maps an ImageView scale-type ordinal to a ContentScale.

For the list, I trigger loadWebinars(type) from a LaunchedEffect keyed on Unit, so it runs once on entry and not on every recomposition. I collect the paging flow with collectAsLazyPagingItems. I tie the pull-refresh "refreshing" flag to loadState.refresh being Loading rather than to a local boolean. A local flag would have to be cleared by hand and could stay stuck if a load fails. Pull to refresh and retry both only bump refreshEvent. A LaunchedEffect keyed on its value calls webinars.refresh(), which also fires once at first composition. That keeps the refresh call with the paging items in the UI, where they live.

The Box layers things in a fixed order. The LazyColumn comes first, then the shimmer skeleton while the refresh is loading. The empty state follows, shown when itemCount is 0 and the refresh is not loading. Next is a white error box whenever the refresh or the append is in error; an append error takes priority, and the box covers the empty state underneath. The PullRefreshIndicator goes last so it draws above everything else. The error text falls back to a fixed support message when the throwable has none.

For the card, the speaker rotation is a LaunchedEffect keyed on speakerIndex. It waits 3 seconds and then advances the index modulo the speaker count, so each increment restarts the effect. The effect is set up only when there is at least one speaker. The divisor falls back to 1 in case speakers turns null in between, and an AnimatedContent fades between names. Live status comes from checkLiveStatus with a remembered callback that only sets isLive. A missing webinarID is passed on as "". The month header, the date and the start time each render only when present. The date converts from the ISO-style pattern to "d MMMM, YY". The time converts from "HH:mm:ss" to "h:mm a", with AM and PM lowercased and " IST" appended.

Taps on the bordered Row go to viewModel.openWebinar(navController, model), so navigation stays out of the UI. The banner uses RemoteImage with scale type 3, clipped to a rounded shape, and the live badge sits at the bottom start over it.

A test should pin down the paging for a vertical: after loadWebinars("EE"), itemCount climbs above 1. It should also check that the first card carries the month header and that tapping a card navigates to the details screen. Worth adding: refresh and retry each bump refreshEvent, and checkLiveStatus reports true only for a webinar that is on at the current time.